The member management detail screen drives its first-run highlight guide through calls and fields with unclear names (p.a.a.a, g, e, a, d, i, h, b, c). Nobody can tell from reading it what the guide is set to do. The highlight library has a readable HighLight API that the mall, member recharge and reserve fund home screens are being moved to in the same effort. This screen should use that named API too, with no change in behaviour: the guide shows once, dismisses on "known", and is remembered as shown.

Today showGuide builds the guide from p.a.a.a, sets fields g and e, adds one highlight with the numeric view id 2131297975, R.layout.dialog_guidelayout, a bottom position callback p.a.a.c.b_2 and a DashedRoundRectDecorator, then registers a remove callback and calls d(). clickKnown checks i and h, then calls b() or c(). The other screens in this effort map these names as follows: g = false becomes autoRemove(false), h becomes enableNext/isNext, i becomes isShowing, and a/b/c/d become addHighLight, next, remove and show. The field e is set to true here and in MallActivity, where it becomes intercept(true), so I read it the same way. The bottom callback is probably OnBottomPosCallback, as in MemberRechargeActivity.

I will translate the calls one for one rather than restructure. Unlike the mall and recharge screens, this screen adds the highlight right away instead of inside an OnLayoutCallback. Moving it into a layout callback would change timing, so I keep the direct addHighLight followed by show(). I also keep intercept(true) and do not switch to enableNext as the recharge screen does, because each screen's settings must stay as they are. The decorator arguments, the view id literal and the remove callback body that sets mHasShowHint and calls ISp.setHasShowMemberDetail stay untouched. The unclear return type of getRefreshLayout is outside this task.

A test should pin down three things. The guide shows on first entry and not after ISp records it. Tapping "known" removes the guide, since isNext is never enabled here. Removing the guide sets both the in-memory flag and the stored one.